The itinerary manager hands several screens the Class objects for node info, import/export, registration and connection testing. Today it gets them by looking up class names as string literals at run time, caching the results in static fields and wrapping lookup failures in a small helper. This is the old pattern for getting a class reference, and it is fragile. A typo or a renamed package only shows up as an error when a user reaches that menu item, and refactoring tools cannot follow the references. The wanted result is that these references are checked at compile time and behave the same at run time.

Right now ItineraryManager keeps four static Class fields: nodeInfoClass, impExpClass, registerClass and connectionTestClass. At each use site it does a null check and assigns inline, calling classForName with a fully qualified string the first time. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers avoid checked-exception handling. The results go to mse.classLimit for MachineSubEntries and into screen.init for AsciiImpExp, AsciiRegister and AsciiConnectionTest.

This is the hand-written form of a class literal, the kind older compilers produced for X.class. Using strings means the compiler never checks that com.ibm.sa.entry.NodeInfo, com.ibm.sa.applets.impexp.ImpExp, com.ibm.sa.applets.register.Register or com.ibm.sa.applets.connect.ConnectionTest exist. A wrong name only surfaces when someone picks that item from the menu. The lazy cache also adds four pieces of static state and one helper that do nothing a class literal does not already do.

I'll import the four classes and pass NodeInfo.class, ImpExp.class, Register.class and ConnectionTest.class directly. Then the four static fields and classForName can go. I could keep the string lookups and fix only their messy shape, but that keeps the whole point of failure. Deliberate reflection only makes sense if these classes might be missing from the classpath. The callers already catch Exception in the NodeInfo case, which does not catch the NoClassDefFoundError, and nothing in the others, so that doesn't look like a design goal. Still, I should confirm that these classes are compiled together with this code and not loaded optionally. If they aren't, the new imports would break the build or make loading ItineraryManager fail.

Behaviour should be the same. A class literal yields the same Class object the loader would return. Where the class is missing, an error now appears at compile time, or at run time when the literal is resolved, in place of the wrapped NoClassDefFoundError. The argument types for classLimit and the init methods stay Class, so the call sites keep the same signatures. Before I delete the helper, I should search the project for other users of classForName or of the static fields, since they had package visibility. Other classes in the same package could reference them.

There isn't much logic to test. A useful check is that selecting each of the four itinerary tasks still builds its screen with the expected class. In particular, MachineSubEntries should end up with classLimit equal to NodeInfo.class, and each Ascii screen should be initialised with its matching applet class. A successful compile already confirms the names resolve.